Several UI test classes each switch on the device-like spinner selection for themselves and switch it off afterwards. That boilerplate is easy to forget, and without it a spinner whose listener reselects its own item loops. Every UI test should get device-like spinner behaviour without arranging it.

Right now PersonalSettingTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in its @After reset, next to restoring SkinTheme.skinType, AppMain.currentVersion and AppMain.refreshInterval. SubwayTest, MainMenuTest, PassengerTest and TrafficServiceTest repeat the same pattern, sometimes inside a single test or a helper like openPassenger. The property is global, so the copies exist only because nothing turns it on once for the whole suite. If a test forgets to clear it, the setting leaks into later tests.

I want the setting in one shared place that applies to every Robolectric test, probably the project's Robolectric configuration. That beats a common base class, which each test would still have to extend. After that, PersonalSettingTest drops its @Before method, the clearProperty call and the unused Before import. The rest of reset() stays. I still need to check that no test relies on Robolectric's plain spinner. The existing spinner tests should keep passing, showing that a listener which reselects its own item runs only once.